Across the app, the duplicate-tap guard is named isFastClick, but it returns true when enough time has passed since the previous tap, which means the tap should proceed. Call sites read backwards, and that invites mistakes. The guard should be named for what it actually returns.

Each activity or fragment has its own static guard. It compares System.currentTimeMillis() against lastClickTime using a per-class MIN_CLICK_DELAY_TIME, which varies from 1000 to 5000 ms. It returns true when the gap is at least that delay. So "isFastClick() → submit" actually means "the click is slow enough, go ahead", and a negated check like storagerSearchActivity's reads even more confusingly. The name is the bug. The logic is fine, so I keep the body, the comparison and the thresholds exactly as they are and only rename the method to isClickAllowed in every class.

A shared utility is an option, but these methods differ in their delays, and each keeps its own static timestamp. Merging them would change the behaviour. Since each method is static and only reachable through its own class, every caller needs updating. That includes javadoc and field comments that mention the old name, such as the one on MIN_CLICK_DELAY_TIME here. I still need to search the project for any leftover isFastClick references, including other classes calling these statically.